The background Koin module still imports `Scope` and the file-handle type `DirectoryHandle` from an unresolved `unnamed` package. Other modules are moving to Koin's real `Scope` and FileKit's `PlatformFile`, so this module no longer lines up with them and will not compile. Its wallpaper and background setters should take the same file type everyone else uses. Their behaviour should stay exactly as it is.

Today the background module registers `BackgroundManager` with `singleOf`. It has three private suspend helpers: `setBackgroundFromScope`, `setScreenWallpaperFromScope` and `setStartupWallpaperFromScope`. Each resolves `BackgroundManager` from a `Scope` and forwards a nullable `DirectoryHandle`. The startup helper fixes the target to `ScreenWallpaperTarget.Startup`. Both `Scope` and `DirectoryHandle` come from the `unnamed` package. Neighbouring code such as `WallpaperPackDownloader` is switching its wallpaper callbacks to FileKit's `PlatformFile`, and `SetGameManual` is switching to `org.koin.core.scope.Scope`. This file has to follow, or the types stop agreeing.

The fix is import and signature only. I point `Scope` at `org.koin.core.scope.Scope` and `DirectoryHandle` at `io.github.vinceglb.filekit.PlatformFile`. I keep the parameters nullable, because the doc says a null handle passes through unchanged. A type alias would be the other route, but it would leave the unresolved package in place, so I don't use one. I still need to check that `BackgroundManager.setBackground` and `setScreenWallpaper` accept `PlatformFile?`, since they probably change in the same sweep. A test should confirm that a null handle, and a real file, reach `BackgroundManager` unchanged, and that the startup helper always uses `Startup`.